The package-row click handler and the alert case next to it are hard to follow and out of step with the rest of the packages UI. The code casts the alert argument to an unclear type, keys the expanded-state map on an unclear method of the view holder, and uses two separate one-off callbacks to turn the row's tap targets back on after an expand or collapse. The other streaming-options listener is being updated in the same way. I want this handler to use the standard dialog type, the holder's adapter position and one shared callback. Expand and collapse must behave exactly as they do now.

Today the handler switches on `caseId`. Case 0 casts `first` to `androidx.appcompat.app.b_2` and then treats it as the alert for the activity and session. The package-row case takes the expanded-state map, the holder and the item view. It reads `PackageViewHolder.unusedFlags` into a local that is never used. It then looks up `expandedStates.get(holder.c())`. A stored true means collapse. Any other value, including a missing entry, means expand. In both branches it disables `clickableTopArea` and `arrow`, writes the opposite state, and calls `PackageViewHolder.collapse` or `expand` with `ClickableTopAreaLambda` or `ClickableTopAreaLambda2`. It then rotates the arrow over 300 ms, to -180 on expand.

The problem is naming and duplication, not logic. `b_2` and `c()` tell a reader nothing. `c()` is used as the per-row map key, so it is probably the holder's adapter position. I want to confirm that before I swap in `getAdapterPosition()`. If it were a different key, such as a stable item id, the change would alter which rows remember their state. The two numbered lambda classes probably do the same thing: they re-enable both tap targets once the animation ends. The sibling listener already imports `EnableClickableAreasAction` for exactly that purpose.

So I will cast case 0 to `AlertDialog` and key the map on `getAdapterPosition()`. I will pass a new `EnableClickableAreasAction(itemView)` in both branches instead of two separate classes. I will also drop the dead `unusedFlags` read. For the animation helpers, I will call them through `PackageViewHolder.Companion`. If `collapse` and `expand` live on a Kotlin companion object without `@JvmStatic`, the companion is the correct path from Java. That is cleaner than adding annotations on the Kotlin side to keep the static-style call. Before I fold the two callbacks into one, I need to check that `ClickableTopAreaLambda` and `ClickableTopAreaLambda2` have identical bodies. If one of them also touched other views, merging them would change behavior.

Some edge cases need a look. `getAdapterPosition()` can return `NO_POSITION` while the adapter is mid-update. In that case the map would gain an entry under -1. That matches the current behavior if `c()` is the same call, so I am not adding a guard here. Boxing matters too. The map is raw, so the key becomes an `Integer`. `areEqual` against `true` still treats a null entry as "not expanded", so the first tap on a fresh row expands it. The tap targets stay disabled until the shared action runs, so a double tap during the animation cannot toggle the row twice.

Other code has to change alongside this. `StreamingOptionsClickListener` needs the same treatment for its activity, fragment and package-row cases. After that, `ClickableTopAreaLambda`, `ClickableTopAreaLambda2` and `ClickableTopAreaLambda3` may have no callers left and could go. `unusedFlags` on the holder may also become removable. I will search the project before deleting any of them. I also need to confirm that `PackagesAdapter` exposes the companion methods under those names and that `AlertDialog` is on the compile classpath.

A test should pin down the toggle. On a row with no stored state, a tap should store true, call expand, and rotate the arrow to -180. A second tap should store false and call collapse. Both `clickableTopArea` and `arrow` should be non-clickable straight after the tap and clickable again after the action runs. State should be stored per adapter position, so toggling one row leaves another row's entry untouched. A smaller check should confirm that case 0 accepts a real `AlertDialog` without a `ClassCastException`.